Several names in GameCanvas describe the wrong thing, which makes the code hard to follow and easy to misuse. The flag copied onto each loaded map's `seamless` field has a vague name. The map lookup is called as if it returned a skin. The loop starter carries a stray numeric suffix. The model loader's locals call sequences "frames" and hold times "flags". The PLTE chunk marker is called a PNG signature. Callers such as the MIDlet and the map tests should use names that match the behaviour. What the code does must not change.

GameCanvas works, but many of its names mislead. The public boolean `dataFlag` is used only when a map is read: after `findSkin` parses a map entry, it copies the flag into `map.seamless`. So the field really controls whether loaded maps are seamless, and I will call it `seamlessMaps`. `findSkin` scans type 3 chunks for a key and returns a `TileMap`. Its doc comment already talks about maps, so `findMap` is the honest name. `start2` just builds a thread on `this` and starts it. No other start method sits beside it in this class, so plain `start` is enough.

The model loader inside the animation reading code is the most confusing part. The outer count becomes the first dimension of `models[i].frames`. Each entry under it holds its own list of entries. Each of those begins with one byte, followed by four bytes per part. The comment calls these frames and actions, and calls the leading byte flags. From how the data nests, the outer level is a sequence, the inner level is a frame, and the leading byte is how long the frame is held. I am renaming the locals to `sequenceCount`, `frameCount` and `holdTime`, and rewriting the comment to match. The comment still says that three parts give 13 bytes, which is 1 + 3×4, and that a sequence with no frames stays null. I am keeping the array field named `frames` on `Animation`, because renaming a field used across other files is a larger step than this cleanup needs.

In the same loop, the part bytes go to indices written as `p * 4 + 1`, `p * 4 + 1 + 1`, `p * 4 + 2 + 1` and `p * 4 + 3 + 1`. I am simplifying these to `p * 4 + 1` through `p * 4 + 4`. The values are identical, so the layout does not change: index 0 holds the hold time, and part p fills indices 4p+1 to 4p+4. The array is still `partCount * 4 + 1` long, so the last part's fourth byte lands exactly on the final slot. I want to check that equivalence by eye rather than assume it, because this is the one place the edit touches arithmetic.

In `loadPatchedImage`, the four-byte array 0x50 0x4C 0x54 0x45 is matched against the data to find the palette chunk. It is the PLTE chunk type, not the PNG file signature. Calling it `pngSig` invites someone to "fix" it to the real signature, so I am renaming it to `plteType`. The matching loop and the CRC recomputation stay as they are.

Because `dataFlag`, `findSkin` and `start2` are public, callers elsewhere need updating. FAMIDlet sets the flag in its constructor and calls the starter once, guarded by its `started` field. StageTest calls the map lookup directly with "/maps.bin". I will search the whole project for any other reference to the three old names before building, since a missed one is a compile error. While I am in FlyingGame, its `animData` table is a list of palette byte runs, not animation data, so `palettePatches` fits better. Its `_s` and `_ix` locals can become `text` and `textX`. The byte contents of that table stay untouched.

No behaviour should change, so the existing tests are the main guard. The map test should still find map2 past the other entries and chunks, and still report name "bg_003", back colour 0x102040 and five entries in `blocks[2][11]`, now through the renamed lookup. If there is a model-loading test, it should confirm that the first byte of each frame entry is the hold time and the following groups of four are the parts in order. That pins down the index rewrite.